The helper that asks a list of image header parsers for an image's type or orientation has names like a_2, a, b, c, d and f, with inner interfaces g_2 and h_2. Call sites, including the Glide cache key tests, read as puzzles. You cannot tell which call asks for orientation and which for type, or which input kind each call takes. The helper and its members should have names that say what they do. Behaviour must stay exactly the same: list order sets priority, and a null input still gives -1.

Today a_2 has three orientation entry points, each handing a reader object to d. Method a takes a ParcelFileDescriptorRewinder and needs API 21. Method b takes an InputStream, returns -1 for null without calling any parser, and marks the stream with a 5242880-byte read limit so each parser starts from the beginning. Method c takes a ByteBuffer, also returning -1 for null. Type lookup goes through f. The code behaves correctly, but nothing in the names says any of this. In the test, a_2.b(parsers, null, pool) tells a reader nothing.

I'll rename the class to ImageHeaderParserLookup. The three orientation methods become overloads of getOrientation, split by input type, and d becomes getOrientationInternal. The interfaces become OrientationReader and TypeReader, each with a method named after what it reads. I could give each overload its own name, such as getOrientationFromStream, but overloads match what ImageHeaderParser already does. The cost is in Kotlin: a bare null argument becomes ambiguous among the overloads. So the test has to write null as InputStream? and import java.io.InputStream. Any other Kotlin caller that passes a literal null will need the same fix, and every other caller of the old names probably needs updating too. While I'm tidying, AppVersionSignature.getPackageInfo2 becomes getPackageInfo, and its use in createSignature changes with it.

The test should pin the same behaviour through the new names. A PNG header that the EXIF parser cannot classify must still come back as PNG from DefaultImageHeaderParser, which proves the stream is reset between parsers. A GIF header must return GIF, an empty parser list must return UNKNOWN, and a null InputStream must return -1.